Resource lookups in this class, and in several sibling classes, go through `com.alipay.sdk.wechatauth.fiinkxrn9` rather than the app module's generated resource class `vch.qqf.image.R`. The WeChat hongbao banner text and the Alipay entrance icon should resolve through the app's own R class. This removes the dependency on that intermediate holder and keeps resource references consistent across the codebase.

In this abstract activity base `cdlyvwsjxm5`, two places reach resources through `fiinkxrn9`. One is the banner built with `ybndmhbg8.Builder`, which reads its content from `fiinkxrn9.string.wechat_hongbao_notify_content` through `buwq6.getDecodeText`. The other is the Alipay entrance, which gets `fiinkxrn9.mipmap.ic_alipay_entrance` when the `wpk3` event reports `isSupportAlipay`. The fix is to import `vch.qqf.image.R` in place of `fiinkxrn9` and switch both references to `R.string` and `R.mipmap`. The field names stay the same and no logic changes. The banner flow, the click listener and the visibility handling are left as they are.

I am not keeping `fiinkxrn9` as an alias. Doing so would leave two ways to name the same resource, and the other classes touched here (the `AdLifecycle` dialog, the wallet activity `eayaujlauc6`, the `dtlpbrdt2` bridge) are moving to `R` as well. Before this compiles I still need to confirm two things: that `wechat_hongbao_notify_content` and `ic_alipay_entrance` are actually declared in that module's resources, and that nothing else in this file still refers to `fiinkxrn9`. To check the change, I would confirm that the banner still shows the decoded hongbao text and that the entrance icon appears only when Alipay is supported.